The adapter and dialog callbacks have become assignable properties instead of setter functions. AvatarListActivity still wires its adapter's item-click and collect handlers through the old setter calls. It needs to follow the new style so the project builds again and clicking or collecting still works.

AvatarListActivity configures chargeAnimAdapter in its RecyclerView setup. It passes a lambda to setOnItemClick, which builds a CategoryData from the item's cateId, wallType and category and starts PicDetailActivity2 with startActivityForResult and DETAIL_REQUEST_CODE. It also passes a lambda to setOnCollect, which forwards wallType, wallId, categoryId and isCollect to collect. The adapter probably now exposes these callbacks as properties named onItemClick and onCollect, the same way the dialogs elsewhere now use onOpenVipOne and onAdClose. If so, the setter calls no longer match and this activity would not compile.

The fix is to assign the same lambdas to those properties. I keep the lambda bodies and their parameter lists as they are, so navigation and collect behave exactly as before. I still need to check the adapter's property types, nullability and parameter order against these lambdas. A check should confirm that tapping an item opens the detail page with the right category, and that toggling collect reaches collect with matching arguments.